The cloud client classes set their request credentials by calling a method named `y` on the request's `HttpHeaders`, and the token request calls one named `A`. It is unclear what these names mean, and they probably do not match the named methods of the HTTP client library. This makes the code hard to read, and it may not build or may not attach credentials. Every config, firmware, mobile and token request should still send its credentials exactly as the comments describe. The token, or API key, goes as a Bearer authorization header, and the token fetch uses basic authentication.

In this class, each endpoint call follows the same steps. It gets an `AbstractGoogleClientRequest` from the endpoint, then takes its `HttpHeaders`. It passes "Bearer " plus `authClientApi.getToken()` to `header.y(...)` and then executes the request. This happens in the response-data request, `getWelnovanDataRequest`, the configurations get and set calls, and `getFirmwareDownloadData`. The comment above the first call says what is intended: a Bearer authorization header. The name `y` does not say that. I can't rely on it resolving to anything meaningful on the library's `HttpHeaders`. The same thing shows up in the mobile client, which uses the API key, and in the auth client. There the token delete uses `y`, and the token get calls `A(user, password)` and then chains `.set(HTTPHEADER_APIKEY, apiKey)`.

The fix is to use the library's own named methods. `setAuthorization` takes the Bearer string, and `setBasicAuthentication(user, password)` handles the token fetch. Basic authentication returns `HttpHeaders`, so the `.set(...)` chain still works. I could build the header by hand with a generic set on the header name. The dedicated setters are clearer, though, and they keep the header name and encoding inside the library. The auth client's generated endpoint imports also need to move to the `welnovan_info_app_dev` package so that this code builds together. Other clients that use the same pattern still need a look.

The header value stays "Bearer " plus the token or API key, with the same string concatenation. How a null token behaves depends on the library and on the callers, so I'll leave that alone here. A test should check that each request built by these methods carries an Authorization header of "Bearer " plus the token. It should also check that the token-get request carries a Basic authorization header along with the API-key header.